On the "gaoDiMaoLi" tool entrance screen, two entries share the label "申请商品调价", so users cannot tell which one opens the high/low profit point page. The first entry should be labelled "申请高低毛利点位". Also, loading the employee model in the same screen should stop using a bare success-only subscription, so that error cases are handled the project's usual way.

In the "gaoDiMaoLi" branch, two entries both read "申请商品调价". The first opens WebViewActivity with tag "highLowProfit" and the second with "goodsUpdatePrice", and the comment above the second even notes the duplicate label. The first label is simply wrong, so I am renaming it "申请高低毛利点位" to match its target. The comment should then only say that the two entries open different pages. I am keeping the tags and the second entry as they are. A check should confirm the two labels differ and each still opens its own tag.

The request that loads VmEmpResponseModel currently ends with a lambda-only subscribe. An error emission there has no handler, and RxJava probably routes it to its global error handler, which can crash the app. I am switching to the project's BaseObserver and overriding only onNext to call onEmpModelLoaded, so the success path stays the same. This assumes BaseObserver supplies shared error handling, which I still need to confirm.